The dialog code still calls members of the shared loader and board classes by their old names: the image-loading call, the board's table of speaker names, and the board's handler for a picked menu option. Those classes are being moved to one consistent naming across the project, so this dialog no longer lines up with them and will not build once the old names are gone. The dialog should use the current names and behave exactly as before: the same border and corner images, the same speaker labels and the same handling when an option is chosen.

This dialog depends on outside members in three places. It fills borderImages and cornerImages through ImageLoader.loadImage. It looks up the speaker for positive message kinds in Board.speakerNames at index messageKind minus one, in three spots: page zero of the box, the name tab drawn over the bottom panel, and the later switch that sets speakerName. It also reports a confirmed menu choice with Board.getInstance().selectOption(selectedOption) when key 16 is consumed. Negative kinds still come from Squad.unitLabels at -(kind + 2), and that path does not change.

The same cleanup is happening across the project. Other callers such as PuzzleScreen and TileMap are moving to ImageLoader.load, and Board already has a public static stringTable array that probably holds these same strings. Board's menu handler is being called onMenuJump. Keeping old names or forwarding aliases would leave two names for one thing, so I would rather change the call sites directly. This is a pure rename. The arguments, the image paths "/u/da" + j and "/u/dar" + k, the transformImage(tempImage, 3) step, and the index arithmetic all stay the same.

The inline comment that explains how positive kinds map to a board array names the old field. I need to update it too, or it will point readers at a member that no longer exists. I also need to search for any other use of speakerNames or selectOption in this file that sits outside the spots I already know. Whether stringTable really holds the same entries, in the same order, as the old speaker table still needs a check in Board. If it does not, every label would shift.

For testing, the important part is that nothing a player sees changes. A dialog with a positive messageKind should show the same speaker name and place the speaker marker at the same x offset. A negative kind should still show the squad label. Confirming option one and option two in the choice menu should still close the dialog and send that index to the board. Border and corner images should load without a null result.